The static field in AudioPlayerService that stores the user's sleep timer choice is named activeFlag. That name hides what the field holds: minutes, 0 for off, or -1 for the end of the current episode. Readers of the player, the service and the sleep timer screen misread it. It should get a name that says what it is, and its meaning should be documented, with no change in behaviour.

Today AudioPlayerService.activeFlag is a public static int. SleepAlarmActivity writes the chosen timer into it and compares it against each timer value to decide which row starts checked. EpisodeAudioPlayer.onCompletion reads it: at -1 it resets it to 0 and skips stats and autoplay, and otherwise it saves stats. The service itself sets it to 0 in onCreate, in onDestroy and on the close or quit actions. The name "flag" suggests a boolean, yet the field carries minutes, 0 or -1. That makes the onCompletion check hard to follow.

I'll rename it to sleepTimerValue instead of wrapping it in accessors. This is a pure rename, and keeping the public static field means every access site changes only its name. The service's field comment gains a description of the three meanings. I also need to update the onCompletion Javadoc and the SleepAlarmActivity comments that name the field. Any remaining references elsewhere in the project still need a search so the build does not break. Behaviour stays the same, so existing tests only need to keep passing. For example, a timer of -1 at completion should still reset to 0 and skip stats.